Several Robolectric test classes each carry their own copy of a helper that finds the overlay TextView among the views registered with the window manager. Every copy does exactly the same thing. Keeping them in sync is tedious and error-prone. The overlay lookup should live in one shared place so the test classes stop duplicating it.

In NetworkMonitorServiceTest, overlay() gets the WindowManager from the app context and extracts its ShadowWindowManagerImpl. It walks getViews() and returns the first TextView, or null if there is none. TextSettingsFragmentTest and MainSettingsFragmentTest have the same loop. The only difference is the context they use: those two pass service.get() where this test passes app. Since the context is the only thing that varies, I can move the lookup into MonitorTestSupport, which already holds helpers shared by the core tests, as a static method that takes a Context. Each test keeps its private overlay() wrapper and calls the shared method with its own context. That means none of the call sites inside the tests have to change.

The behaviour must stay identical: the first TextView wins, and null comes back when nothing is attached, because some tests probably assert that the overlay is absent. Once the loop is gone, this file no longer needs the View, Shadow and ShadowWindowManagerImpl imports. The helper class picks up those imports, plus WindowManager and TextView. The fragment tests need to import MonitorTestSupport. Running the existing suites is enough to confirm nothing changed, since no new behaviour is added.